The review screen for video clips shows its clip pages through a pager whose page fragments are owned by the hosting activity rather than by the review fragment. Pages can linger or misbehave when the fragment is torn down or the clip list refreshes. Page lifecycles should follow the review fragment.

Today ReviewVideoClipsFragment builds its ClipsPagerAdapter with activity?.supportFragmentManager, both at first setup and again when the observed clip list changes and a fresh adapter is built at the clamped current index. A pager nested inside a fragment should hand its pages to the fragment's own childFragmentManager. Otherwise the page fragments register with the activity, outlive this fragment's view, and can be restored or kept alongside stale pages when the adapter is swapped. The nullable activity reference also means the adapter could get a null manager.

I'll pass childFragmentManager in both places, so page fragments share the review fragment's lifecycle and are cleared with it. This also removes the nullable call. Nothing else in this file needs to change, though ClipsPagerAdapter probably still needs a look to confirm it has no dependence on activity-level fragments. A test should check that page fragments attach to the review fragment's child manager and that rebuilding the adapter after a list update leaves no stale pages behind.